The location service test has an open gap. The case where no geocoder is available checks that the weather server names a fix, but it never covers what happens when that server lookup fails. A TODO marks the missing fallback to the IP lookup as seen through MainActivity. It also waits only until any current address exists, so a stale stored address could make it pass. The geocoder case checks one extra on the first broadcast instead of how many broadcasts go out. I want both cases to pin down behaviour a user would see: the right address, the on-screen title updating, and the IP fallback working.

The geocoder test gets a fix at Springfield and checks the stored address. It then asserts that the first broadcast intent carries no "DETECT_LOCATION" extra. That check looks at a single extra on the first intent and says nothing if the service sends a second broadcast. What matters is that one fix produces exactly one broadcast. So I assert that the recorded broadcast list has size 1 and drop the assertFalse import, which nothing else uses.

The server-backed test waits on `current() != null` and then compares the formatted address. That wait is weak. Any earlier saved address satisfies it, and the test never shows the fix replacing anything. I want a realistic starting point. I turn on "KEY_CURRENT_LOCATION", save an Address "Somewhere" at (1, 2) under "KEY_OBJECT_ADDRESS", and then build MainActivity. Because `current()` is now non-null from the start, every wait has to key on the new content. I wait until the formatted address starts with "Illinois", then also check the latitude so that the stored geometry is the fix's and not the seeded one. The method name also loses its stray "Answer".

The TODO asks for the fallback to go through MainActivity, so the activity has to be live while the service runs. Once the server names the fix, I check that `R.id.tvTitle` reads "Illinois, United States". That proves the broadcast reaches the activity and updates what the user sees, not just the preferences. I use waitFor here too, because the update probably arrives after background work and a looper pass.

For the failure path I need the server call to fail quickly and reliably, without a separate fake server. I open a ServerSocket on port 0, read its port, and close it. That leaves a local port that refuses connections. I point "weather.server" at it, send a second fix at Paris (48.85, 2.35), and restore the original property right away. Restoring immediately assumes the service reads the server URL when it handles the fix, not later on a worker thread. I still need to check that, or the restore could race the request. The expected result is "New York,United States", written without a space after the comma. That is probably the fixed answer of the IP lookup the test environment provides. I match it exactly rather than loosen it, since the format is part of what the fallback produces.

Edge cases: the test still skips when "weather.server" is empty, so it only runs where a server is configured. The second fix starts from a state where the current address already reads Illinois. Waiting for a "New York" prefix makes sure the fallback actually ran, instead of the old value surviving. The closed port must stay closed between its release and the request. A reused ephemeral port is possible but unlikely within that window.

No production code changes. I need the Geometry and Location model constructors with the signatures I use, MainActivity, R, TextView and ServerSocket imports. I also need to confirm that the activity's title view id is `tvTitle`. In the end the test pins down four things: one broadcast per geocoded fix, the server-named address and coordinates replacing a stale one, the visible title following it, and a refused server connection falling back to the IP-based address.